In this fragment, three places decide whether a capture recording is in progress by comparing the engine state to a bare 2. These are the record button handler, onPause, and one other handler. Readers have to trust comments to know what 2 means, and the check silently breaks if the SDK value ever differs. The checks should read as "recording in progress" while behaving exactly as they do now.

Today getCurrentEngineState() is compared against the literal 2 in the ivTakePhoto click branch, in onPause, and in a later block that also reads the state into engineState. In each place, a match calls stopRecording(). Otherwise the code either starts the counter or recording flow, or, in onPause, only pauses playback. Nearby comments ("正在录制状态", "2: capture recording", "Only engine state 2…") are the only hint of what the number means. That is fragile and hard to search for.

I'll compare against NvsStreamingContext.STREAMING_ENGINE_STATE_CAPTURERECORDING, since the SDK already exposes it. Adding a private constant in the fragment would just duplicate it. I'm assuming the SDK constant equals 2, so behaviour stays the same; that value still needs a check. The comments that mention 2 could later be reworded, but they don't affect logic. Other literal state comparisons elsewhere in the file probably deserve the same look. A test should confirm that stopRecording runs only in the capture-recording state on all three paths.